On a venue that has no booking, leaving the venue screen and coming back makes the row of service icons go empty, though the venue still offers those services. The screen reloads its data on return; services should still be listed afterwards, as on first open.

When the venue screen comes back it reloads the venue details. On that reload VenuesActivity clears mServieList and then points mServieList at a fresh list built from serviceNames. ServiceDialogAdapter is only created while mServiceAdapter is null, so on a reload it keeps the list it was first built with. That is the list that was just cleared, so the icons disappear. Building a new adapter on every load would also work, but it defeats the null check. I would rather refill the existing list in place with addAll. I still need to confirm two things: that mServieList starts non-null, since the safe call would otherwise silently add nothing, and that the adapter is told about the change. If serviceNames is null, the list simply stays empty.

The test uses venue 104, which has no booking and two services. It triggers callActivityOnRestart, waits until venues_imgs shows one picture so the reload has finished, then checks that the services still count two.